When an uploaded kana handwriting image gets no write id back from the server, the writing screen retries right away and keeps doing so with no pause. That hammers the server, and the retries go on even after the user has closed the screen. Failed uploads should still be retried, but at a steady pace and only while the writing screen is open.

Right now, in JMWriteActivity's upload coroutine, a null result from uploadWritePic makes doUpLoadImg call itself again with the same index, paths and write time. There is no delay and no lifecycle check. A server that keeps failing therefore gets a tight stream of requests that never ends. I'm not yet sure whether launchUI's scope is tied to the activity, so that still needs a look. Either way, I want the guard to be explicit. The fix waits 2 seconds with delay, which needs the kotlinx.coroutines import. Then it re-calls doUpLoadImg only if the activity is not destroyed, and it still returns from the launch block.

The test sits in KanaHandwritingTest. It stubs /Fifty/uploadWritePic to come back with result 1, so no write id arrives. It starts the screen from the settings activity, taps next, and waits until at least two uploads have been recorded, which proves the retry happens. Then it destroys the activity, settles, takes a count, settles again and asserts the count stays the same. That pins down that retrying stops once the screen is closed. It also lets a request that was already in flight finish before the count is taken.